When a seller edits an account listing (goods type "1") from the goods-on-sale screen, a price-breakdown popup appears first. That popup's confirm callback has changed, and this screen no longer fits it. The screen still expects to get a chosen payment way back from the popup, but payment-way choice now happens on the payment screen. Confirming the popup should take the seller to the payment screen for the listing they last tapped, set up to pay the sincere-sell fee. The seller then picks how to pay there.

Today, editing a goods-type "1" item builds `stSelectPer`, which stays an empty string when there is no user info or `permCoverMer` is not 1. It declares `stSelectPer` as `String?`, even though `showPriceBreakdown` takes a plain `String`. `showPriceBreakdown` builds `PriceBreakdownPopupView` with `null` as its second argument. The inner `GoodsOnSaleActivityOnClickCommit` implements two callbacks. `onClickItemType` is empty. `onClickItemWay(type)` forwards the tapped payment way to `UserShelfGoodsPaysActivity.startIntent` along with `itemBean`. The popup's `OnClickCommit` now has a single confirm callback that hands back a `PermCover?` and a goods price. That means the two old overrides no longer compile against it.

I am replacing both overrides with the new single callback. It opens `UserShelfGoodsPaysActivity` with `itemBean` and a fixed order type "3", which is the sincere-sell fee. I am not passing on the `PermCover` or the goods price from the popup. The payment flow identifies the listing by `itemBean`. A helper elsewhere that takes a record and a type uses a fixed fee amount for type "3", so the popup's price is probably not needed. I still need to check that `UserShelfGoodsPaysActivity` does not expect a price. Separately, I am passing "" instead of `null` to the popup's second argument, and making `stSelectPer` a non-null `String` so it matches `showPriceBreakdown`. I should confirm that the popup treats an empty string the way it treated `null` before.

There are edge cases to check. `itemBean` may be null when the callback fires, so the payment screen must tolerate a null record. A helper elsewhere substitutes an empty goods id in that case. Any other implementers of `OnClickCommit` need the same update. A test should check three things. First, confirming the popup starts the payment screen with the last tapped record and type "3". Second, with no user info, `stSelectPer` reaches the popup as an empty string. Third, the popup opens without a null argument.